When the thread pool is shut down while its local dispatch loop is still handing out queued tasks, the submit call can throw and kill the dispatcher thread with an uncaught exception. The dispatch loop may also keep seeing a stale running flag after shutdown. Shutdown should be clean: leftover tasks are dropped with a log message, and the loop notices promptly that the pool has stopped.

The pool builds a fixed executor in `threadPool` and starts a dispatcher thread that pulls `Task`s from `taskWaitingQueue`, registers each with `RunningTaskTracker`, and calls `threadPool.submit(task)`, storing the Future through `setFutureTask`. The loop is controlled by `isRunning`, a plain boolean. The dispatcher reads it while another thread sets it during shutdown, so without `volatile` the loop may never see the change. Making it `volatile` is enough because only a single flag is written. I don't need a lock for that.

Once the executor is shut down, `submit` throws `RejectedExecutionException`. Nothing catches it today, so the dispatcher thread dies. I'll wrap the submit in a try/catch and log through `LoggerUtil.e`. I'll also read the executor through a final local captured at init, not the `threadPool` field, so the loop keeps the executor it was started with even if the field is reassigned. That replacement is probably something a re-init path does, but it still needs a look. A rejected task stays registered with the tracker and never gets a Future, and whether the tracker needs cleanup still needs checking. A test should shut the pool down while tasks are queued and assert that the dispatcher survives without an uncaught exception.